Six web screens, including the article reading screen, each carry their own copy of the rule for handling links tapped inside the page. Links on the host of the page the screen opened stay in the WebView, and all other links go to an outside app. The copies are written slightly differently and have to be fixed one by one. I want one shared rule that all these screens use, with the same behaviour as today, so link handling stays consistent and can be changed in one place.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `ReadDetailsActivity` parses the tapped url's host and compares it, ignoring case, with the host of `loadUrl`. On a match it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `ActDetailsActivity`, `WebViewActivity`, `SkillDetailsActivity` and `SeekingMemberActivity` have the same block, the last one comparing against its own `url` field. `SplashDetailsActivity` writes it differently, taking the allowed host first, but it gives the same result when either host is missing.

I'll move the rule into `ActivityUtils` as a static `loadOnOwnHost(activity, view, url, ownUrl)`, backed by an `isOnHostOf` check that returns false when either url is null. Each client then makes a one-line call and still returns true. This makes the `Uri` and `ActivityNotFoundException` imports unused in the screens, so they go. A base WebViewClient class would also work, but these clients are inner classes with different shapes, so a static helper is the smaller step.

Tests should cover:
- same host with different case loads in the view
- a different host fires `ACTION_VIEW`
- a null own url or a url with no host goes outside
- no app to handle the intent does not crash